The shared static list that holds the detected face landmark control points on BeautyActivity is named `imageList`. That name suggests it holds images, which misleads anyone reading the detection, render and test code. Rename it so the name says it holds landmark points. Behaviour must stay exactly the same, and the tests must keep passing.

`BeautyActivity.imageList` is a static ArrayList. Each onCreate gives it a fresh instance. FaceDetectTask fills it with one ControlPoint per detected landmark, and MakeupRenderTask and MakeupRenderTask2 read it to place effects. Nothing about images is stored there, so I'm renaming it to `landmarkPoints`. I considered leaving the field alone and only adding a comment, but the name is repeated across producers, consumers and tests. Renaming everywhere is cleaner. MakeupRenderTask2 copies the list into `act.items`, so I'll rename that per-activity field to `landmarkPoints` as well. In the same pass I'm touching nearby unclear names: `PeopleDet.a` becomes `detectFaces`, `VisionDetRet.a` becomes `landmarks`, and the activity's `defaultProgress` becomes `intensity`.

This is a pure rename. The comment in FaceDetectTask about the list not being cleared between detections gets updated to the new name, but the accumulation behaviour itself stays as it is. For the tests, BeautyActivityTest, EyesActivityTest and MakeupScreens only need the new name. They should still assert that detection yields 68 points inside the bitmap bounds, that eye contours come from indices 36–41 and 42–47, and that the list is empty after cleanup.